On the queues screen, the count badge for an empty queue shows nothing instead of "0". A badge whose first value is 0 never shows its text. The count should read "0" so that users can tell an empty queue from a missing count.

In BadgeView, the value setter skips any update when the new value equals the current field. The field starts at 0, so if the first value assigned during construction is 0, updateTextViewWithNewValue is never called. The badge's text stays unwritten. That is why an empty queue's badge is blank. Non-zero counts pass the equality check and render normally. I prefer to fix this in BadgeView rather than at each call site. Forcing the text in the queues UI would leave every other badge with the same gap. So at the end of the attribute-reading block in the constructor I call updateTextViewWithNewValue once, after the styled attributes are applied. That way it also respects the showDot case, which sets value to null.

In QueuesTest, I find the single BadgeView under the queue row's parent. I assert that it sits apart from the row, and that its text is exactly "0" for the empty queue, before the test moves on to the "Resolved" queue.